Tests that run after one another in the same process sometimes fail with state left over from an earlier test. The per-test reset clears the singletons and static flags, but background work queued by the previous test, such as its config load and log upload, can still be running. It then rebuilds WifiController around the old test's application after the reset has happened. Each test should start from a truly fresh state so results do not depend on test order or timing.

Right now `freshProcess` clears a list of static singletons through reflection, resets the `initial` flags on `OilResourceBase` and `BaseBiz`, and zeroes several `WifiState` flags. It does nothing about work still sitting in executors. A previous test can have a `ConfigLoadTask` queued on the single executor from `ThreadPools`, or an upload queued on `LogBiz`'s `logExecutor`. When that work runs after the reset, it builds WifiController again and ties it to the dead application, which undoes the reset.

My fix is to drain both queues before clearing anything. I submit a latch countdown to each executor and wait on it. On a single-threaded queue, that marker runs only after every earlier task has finished. I don't want to shut the executors down, because they are shared and later tests need them. Replacing them through reflection would mean knowing how they are built. The marker costs nothing. I bound the wait at 30 seconds so a stuck task can't hang the suite, but I ignore the return value, so a timeout just goes on quietly. `LogBiz` may not exist yet, so I read its `instance` field first and skip draining it if that is null. The ordering argument probably holds only if `logExecutor` is single-threaded too, and I still need to check that. The new wait throws `InterruptedException`, so the existing catch has to take it along with the reflective exceptions.

A test should queue a slow config load in one test, then check in the next test that WifiController is rebuilt only around that test's own application.